On the filters screen, choices get lost when I open "Other plugs". I change some switches, pick a minimum speed (say 100 kW) and a connector count (say 4), then open Other plugs. When I come back, the switches and speed are back to their saved values and the connector count shows the first tab instead of what I chose. Opening Other plugs should keep everything I have set on the filters screen, so that I don't have to set the filters again every time I adjust the plug list.

Right now the switch states and the chosen speed live only in the activity's fields. mapFilterObject turns them into a row, and insertOrUpdateFilters stores it only in onDestroy. The connector count works differently: its tab listener writes to preferences as soon as a tab is picked. Other plugs writes the same stored filter row. That write probably reaches this screen through its observer and rebinds the views from storage, which still holds the old row, so the unsaved switch and speed edits are replaced. The fix is to call insertOrUpdateFilters(mapFilterObject()) at the start of openOtherPlugsActivity, before the intent is launched. Then the row Other plugs starts from, and the one this screen rebinds to, already carry the user's choices. Saving only in onPause would not be enough, because the rebind can come from the other screen's own write. I considered changing Other plugs so it merges rather than overwrites, but that looks riskier than flushing here.

The rebind also breaks the connector count. initConnectorNumbers first selects tab 0 as a fallback and only then reads loadNumberOfConnectors. On the first bind no listener is attached yet, so this works. On a later bind the listener from the earlier bind is already live, so selecting tab 0 writes 0, and the read that follows gets 0. The stored count has to be read into currentValue before the fallback selection. Then the when block restores the real value, and tab 0 stays the choice only when nothing matches.

The comments need updating. They say edits are written only in onDestroy; they should say edits are also written before Other plugs opens. A test should open the filters, flip a switch, choose a speed tab and connector tab 3, open Other plugs, change something there, and return. It should check that the switch, the speed and the four-connector setting are all still selected, and that the stored connector count did not drop to 0.